AllAccessViewModel, along with many other view models across the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens should get them with the standard Hilt view model APIs, so each one needs to be registered with Hilt.

AllAccessViewModel has an @Inject constructor that takes MyAccountReducer, ActiveLiveContentUseCase and, probably, SubscriptionRepo. Hilt still does not generate a ViewModel binding for it, because it is not marked @HiltViewModel. Any hiltViewModel() or by viewModels() call for it would fail at runtime, or the caller has to rely on some other factory. The fix is to add the @HiltViewModel annotation and its import. I am not wiring a custom ViewModelProvider.Factory or a multibinding map, because Hilt's annotation is the standard route and the constructor is already injectable.

The same gap exists in many other view models, such as ProfileViewModel, BroadcastingViewModel, FollowersViewModel and TooltipViewModel, so I am annotating them together. For subclasses of generic bases like AccountsListBaseViewModel, the annotation goes on the concrete class. Call sites and modules probably still need a look, in case the hosting activities or fragments lack @AndroidEntryPoint or old factory bindings now clash. A test should check that AllAccessViewModel resolves through Hilt in an entry-point screen.